The record type classes for the HTTP module's anonymous secure-socket records point at shared holders with opaque names. The module descriptor is reached as m0.m0, and the annotation data as $annotation_data.v. Someone reading a type definition cannot tell what these refer to without opening the holder classes. They should read as the HTTP module and the module's annotation data, so each record type declaration is self-explanatory. Behaviour must not change: the same module owns each record and its read-only intersection, and the same annotation data gets processed.

Each of these record type classes, here $anonType$certValidation$ClientSecureSocket$_0, builds a static BRecordType t. It passes the type string, the anonymous name, the module descriptor m0.m0, flags 2049L, the sealed flag true and the type flags 6. During initialization it builds the read-only form as a BIntersectionType over get() and PredefinedTypes.TYPE_READONLY, passing m0.m0 again as the owning module. loadAnnotations hands $annotation_data.v to AnnotationUtils.processAnnotations. The only problem is naming. m0, with its field m0, and $annotation_data, with its field v, say nothing about what they hold.

I'm renaming the holders themselves rather than adding readable aliases next to them. Aliases would leave two names for the same object and invite drift. So the module holder becomes HttpModules with a field httpModule, and the annotation holder becomes AnnotationData with a field value. Every reference then needs updating in the same step: the imports plus the three use sites in each class. The sibling classes for the listener cert-validation record and the client and listener protocol records get the identical edit. Other users of m0 or $annotation_data elsewhere in the package probably exist (array, union and other record types), and I still need to search for them, since any missed one breaks compilation. The holder classes themselves have to be renamed too.

Nothing else in these classes moves. The type strings, flags, the closed-record setting of restFieldType to null, and the ordering stay as they are. That ordering runs loadAnnotations last, so initialized flips only after the read-only form exists. A test should check that t.getPackage() and the immutable type's package still match the HTTP module identity. It should also check that annotations are still attached after initialization, and that the cyclic get() path between the record and its read-only form still settles.